The transport code logs through a package-level `LOG` property that only forwards to the transport manager's logger object. It is a top-level `internal val` with a custom getter, so it takes a short, generic name at package scope that other code in the module can see and bump into. It also adds a second way to get the same logger. I want the extra alias gone, with every log call in the transport manager going straight to the one logger object. Log output, levels and messages must not change. The aim is simply to keep one clear way of logging.

Right now every logging site in `TransportManager` calls `LOG`. That is a top-level `internal val LOG: Logger` whose getter returns `LogFactory.logger`. `LogFactory` is an internal object holding a logger built with `logger<TransportManager>()`, so `LOG` is a pure alias. It adds no behaviour, and because it is a property with a getter, each access just reads the object field again. The calls cover `start`, the termination callback, the per-creator launch loop, the timeout messages, the handshake send, the completion counting in the creator-finished path, and `checkTransport`.

The problem is the alias, not the logger. A file-level `LOG` in the package takes a common name that other files in the module could declare or import too. It also means there are two ways to reach one logger. I want a single entry point, and `LogFactory.logger` is already it.

The other option is the reverse: keep `LOG` and drop or inline the object. That would turn a backing field into a plain top-level val and keep the short name in package scope, which is the thing I want to get rid of. Keeping the object and deleting the forwarding getter is the smaller change and removes the clash. So I delete the `LOG` declaration next to `LogFactory` and switch every call site to `LogFactory.logger`. I leave the method names alone: `info`, `debug` with a lambda, and `warn`. That way the lazy evaluation of the debug messages stays exactly as it is. The arguments also stay untouched, including the `decrypt(...)` calls with their integer expressions and per-method keys, so the message text cannot shift. I won't touch those numbers at all. They are opaque inputs and belong to a separate concern.

A few edge cases need care. The debug call inside `lifetime.onTermination` runs later, from a closure, so it has to read `LogFactory.logger` at that time. That works fine because the object is a singleton. The `start` loop launches coroutines on `PlatformCoroutines.dispatcher`, but the logging there happens before the launch, so no threading detail changes. Object initialisation may now happen on first use from whichever thread calls first. That was already the case through the getter, so nothing new there.

Once the top-level val is gone, every other reference to `LOG` in the module stops compiling. Before I remove the declaration, I need to search the package and anything else in the module for `LOG` usages. This file is probably not the only consumer, and I shouldn't assume it is. The `SessionStartLambda` and related helpers in particular still need a look. The unchanged `logger` import in the factory file stays in use.

For tests, the thing to pin down is that behaviour doesn't change. The logger's category should still be `TransportManager`. `start` should still log the creator count at info level, and an empty creator set should still throw `TransportStartException`. `checkTransport` should still return false with a debug log on timeout, and false with a warn on a non-`CheckResponse`. A compile-level check that nothing references `LOG` any more is the main guard. A captured-log assertion on one info and one warn path would confirm the output is the same.